The comment screen's view model no longer builds against the reworked networking layer. It still reaches the API through the old provider accessor and sends the comment's text field. It also tests the result against a raw IResult. It needs to go through the current shared API access point and pass the learning code, like the other view models.

Today CommentViewModel gets its API from NetworkModule.ApiProvider.get() for both the comment call and the image upload. It passes intent.param with intent.text. The networking module has moved to a single NetworkModule.Holder.api entry point, and sibling view models such as AtStudentViewModel, PostDetailViewModel and ReplyListViewModel are switching to it too. IResult is now generic, so the bare `response is IResult` check probably no longer compiles. The comment endpoint's second argument appears to be the learning code rather than free text. I think so because PostDetailViewModel's comment call now passes intent.learningCode in that position. So CommentIntent probably needs to carry a learningCode field, and I still need to check that.

I'm swapping to Holder.api at both call sites and using the star-projected IResult<*> check. I'm leaving the rest of the flow alone. Loading still hides as soon as a response arrives. Non-IResult responses still count as success, and a failed IResult still throws with msg or "未知错误". A test should pin that the learning code is what gets sent, and that an IResult whose isSuccess() returns false still ends up as a failure.